The login and user-list screens from the older vehicle remote app are moving into this app. They still expect the application class to offer the names they were written against: the demo-mode check, the vehicle id and access token accessors, push alias setup, the update checks, the dialogs, opening a download link and uploading user-behaviour logs. Today those screens cannot build or run here.

Logging that now writes to a file, and PIN settings, also need the application instance and its preferences ready from the very start of startup. The merged app should behave as one app, with one implementation behind each call.

Right now `onCreate` runs `initLogger()` for the main process before it assigns `settings` and `instance`. Until then `getInstance()` and the shared preferences are unset. Crash reporting in `sendLogToUmeng` builds its text with `MethodsUtil.getStackTrace`. The login and user-list activities are imported from the afmpn package. The old vehicleremote screens they are being replaced with call into the application class using their own vocabulary: `deviceImei`, `startTime`, `isDemoMode()`, `getVehicleId()`, `getAccessToken()`, `restartLogin`, `showAlertDialog`, `sendBehavior`, and more. None of these names exist on this class.

I could rewrite every call site in the incoming screens, or copy their old implementations across. Rewriting touches a lot of code I'd rather keep close to how it was written. Copying would give two diverging versions of things like token storage and the update check. So I'll add thin forwarding members that delegate to what already exists here:
- `getVehicleId`/`setVehicleId` to `getVin`/`setVin`
- `getAccessToken`/`setAccessToken` to `getAccToken`/`setAcctoken`
- `restartLogin` and `requestLogin` to `jumpToLoginActivity`
- `checkUpdateBeforeLogin` to `checkUpdateInfo`
- `checkUpdateForUsers` to `Utils.checkUpdateInfoForUsers`
- the two dialog helpers to `showWarningDialog` and `showConfirmDialog`

The old static fields (`deviceImei`, `startTime`, `remoteServiceResponse`, `vehicleStatusResponse`) become plain public statics. `openDownloadUrl` fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which is needed because it starts from the application context, not an activity.

The startup order matters because of the new helpers around this class. `LogUtil.writeLog` only touches files when `AfmpApplication.getInstance()` is non-null and `ConstantsUtil.DEBUG_MODE` is set. Loading `ConstantsUtil` reads `JsonConfig`, which opens assets through `getInstance()`, and also resolves its directories through `getInstance()`. `PinCheckPref` reads `AfmpApplication.settings` directly. So `settings` and `instance` must be assigned before `initLogger()` or anything else can log. Otherwise `ConstantsUtil`'s one-time static initialisation could fail on a null instance. I'll move both assignments to the top of `onCreate` and compute `deviceImei` from `getDeviceId_2()` right after them. `getDeviceId_2` probably relies on the preferences or cached device id, which still needs a check.

For stack traces I'll switch to `StackTraces.format`, which prints the full trace including causes. `StatisticsUtil` moves to it as well, so crash text stays consistent. `instance` and `counter` become package-visible. Other code in the application package probably reaches them directly, so I should confirm who uses them.

`sendBehavior` fills in the common fields before handing the request to `BehaviorLogSender.uploadBehaviorLog` with a `SeqIdCallback`:
- client time
- IMEI
- APN type
- the first app key
- username
- model and OS version
- screen resolution as width*height
- the stored `seqId`, defaulting to "0"

It returns early in demo mode. An overload records the boolean result as the event result first. One edge I need to check is that `getAppKeys()` is never empty, since `get(0)` would throw. I also need to confirm that `getName()` and `getAPNType` are available as statics. `BehaviorLogSender`, `SeqIdCallback`, `Utils`, `ActivityBase` and the vehicleremote activities must all exist for this to compile.

Tests should pin down four things. First, after `onCreate` both `getInstance()` and `settings` are non-null before any logging runs. Second, each alias round-trips through its original, for example `setVehicleId` then `getVin`. Third, `sendBehavior` does nothing in demo mode, and otherwise populates the listed fields and forwards the stored `seqId`. Fourth, `StackTraces.format` output contains a nested cause.